The fragment base class used by the TV screens no longer has a field under its old name for the value this injector takes from the app component's `eventBus()`; that member has been renamed. The injector still assigns to the old name for every fragment it handles, from the content detail screens through the profile, guide, login and playlist screens. So it no longer lines up with the fragments it fills in. The injector should write that value to the field under its current name for every affected fragment. Injection should otherwise behave exactly as before.

This injector switches on the fragment type and, for each case, casts the target and fills the same run of members: the activity injector map from the TV activity component, `sessionStore` from `sessionStoreProvider`, a field fed by `appComponent.eventBus()`, `viewModelProviderFactory`, `imageLoader` and `isTvDevice`. Each case after the first repeats the pattern with its own numbered `tvActivityComponentN` and `appComponentN` locals. Right now the `eventBus()` result goes into a member named `eventBus` on every one of those fragments.

The trouble is that name. The fragments' shared member has been renamed, and the related injectors elsewhere are being moved to the new name too. This one still writes to `eventBus`, so it no longer matches the fragment classes. Every case that sets that member has to change. That is the content detail, detail info and detail header fragments, the whole family of profile fragments, the home, playlists, account data, devices state, TV guide and login fragments, and the generic `fragment2` case.

I could put an `eventBus` alias back on the base class and leave this file alone. I don't want that, because it leaves two names for one member and the other injectors would drift apart. I could also route the assignment through a setter, but every other member here is a direct field write, so a setter would make this one line the odd one out. I'll keep the right-hand side exactly as it is, `appComponentN.eventBus()`, and change only the field the value lands in, which becomes `preferences`. Keeping the source as it is means the provider lookup and the injection order do not change, so the only difference in behaviour is where the value ends up.

Some cases do not follow the six-field pattern. The ones built on `tvActivityComponent10`, `20`, `22`, `23` and `27` do not contain this assignment, so I'll leave them alone. I still need to check whether any of them sets the old member through some other path. The comment near the top says that injecting the same object twice overwrites each field with whatever the providers return at that moment. That stays true, because only the target name changes. I also need to check that the type declared on the renamed member accepts what `eventBus()` returns. These assignments have no cast, so the compiler will catch a mismatch, but I would rather confirm it on purpose. The field name and the provider name no longer match, and it is unclear from this file alone whether that is intended or whether a different source call would be more fitting.

Beyond this file, a search for any remaining `.eventBus =` writes against these fragment types would catch stragglers. That includes the other member injectors. It also includes any code that reads the field by its old name inside the fragments, which probably exists and would now fail to resolve. The sibling injectors show similar renames, so this is probably one part of a broader sweep.

A test should inject a sample of these fragment types through this injector, with a component whose `eventBus()` returns a known object. It should then check that the renamed member holds exactly that object, while `sessionStore`, `imageLoader` and `isTvDevice` still get their provider values. A second injection on the same instance should replace the member with the newer provider value, which pins the overwrite behaviour the comment describes.